The media downloader currently saves whatever body the server returns, even for error responses like 404 or 500, so error pages end up stored as media files. Releasing the downloader also leaves queued download-handler work pending. Failed responses should be treated as failures, and release should clear pending work.

In the download callback, the code opens a BufferedSink on the destination file and writes response.body().source() into it without looking at the status code. An HTTP error therefore produces a file holding the error body, and that is probably counted as a completed download. I'll check response.isSuccessful() inside the existing try block and throw an IOException with the response code. That sends it down the failure path already used for write errors, so no new handling is needed. One edge case: the sink is already open at that point, so an empty or partial file may remain on disk. I need to check whether the existing failure handling deletes it.

In release(), removeCallbacks(null) does not clear the handler's queue: with a null runnable it probably matches nothing. removeCallbacksAndMessages(null) drops every pending callback and message before the looper quits. Tests should cover a non-2xx response being reported as a failure rather than as written bytes, and no queued handler work running after release.